In the quick reply screen, after I reply to one conversation, its page is removed and another conversation's page is shown. The next reply I send still targets the removed conversation, not the one I'm looking at. Replies must go to the conversation currently on screen.

After a reply, the handler calls quickReplyPagerAdapter.removeQuickReplyMessageByConversationId(currentConversationId) to drop the page, but currentConversationId keeps the old value. Unless a page-change callback happens to fire and update it, the next send is addressed to a conversation that is no longer in the pager. Removing a page doesn't reliably count as the user swiping, so I can't count on that callback. Instead, right after the removal, I'll set currentConversationId from whatever page the pager now shows.

I'll take viewPager.getCurrentItem() and clamp it to quickReplyList.size() - 1, because removing the last page can leave the index one past the end. If the list is now empty, the clamped index is -1, so I check for a negative index and also for a null entry. In those cases I leave the id unchanged. The empty-list case is probably handled elsewhere, perhaps by closing the activity; that still needs a look. The adapter may not have refreshed the pager's current item yet at this point, so the clamp matters.

A test should reply on a middle page and then on the last page. It should check that the next reply goes to the conversation now shown, and that removing the final remaining page doesn't throw.